The hill-climb driver still keeps going when its input is bad. A wrong argument count, or a missing expression or node-names file, prints the usage text, and then the run carries on and fails later with a confusing error. A nested output path is not created when its parent directories are missing. On one exit path the log file is never closed. The driver should stop cleanly on bad input, create the full output path and release its log.

Right now main checks that args.length is 8 and that the expression and node-names files exist, but each check only prints usage. With too few arguments the later reads up to args[7] throw an index exception. With a missing file, the code probably fails when it opens a reader. I'll add System.exit(1) after each usage message so a bad call stops with a nonzero status. I won't throw an exception, because the sibling driver and its checks get the same treatment. Once the count check exits, the old comment about the reads still needing eight entries goes away. For the output directory, mkdir creates only the last level, so a nested path with missing parents fails. Switching to mkdirs creates the parents as well. The failure message stays, and the run still goes on after it.

Near the end, scoreLog is closed inside one branch, but log is left open when that branch isn't taken. An else that closes log covers that path, so buffered output gets flushed. Other files in the project get matching reader closes. Tests should check that a wrong argument count exits with status 1 and no stack trace, and that a missing expression or node-names file does the same. They should also check that an output path nested in missing directories is created, and that the log is complete when the run ends on the else path.